When a social login succeeds but the returned data holds a "uid" key whose value is null, the auth callback throws an exception instead of completing the waiting coroutine. The caller may be left hanging or crash. The coroutine should instead resume with a failure.

In SocialAuthListener's completion callback, once state.element is set, I read data.get("uid"). If it is non-null, I trim it, and blank values are treated as missing. Otherwise I build userInfo and resume the continuation with an AuthResult. If uid is null, the code throws IllegalStateException("Required value was null.") right inside the SDK callback. The comment says this path falls through to failWithState, but it actually just throws. Because state.element is already true, no later callback can resume the continuation either. The throw escapes into the SDK's thread, and the suspended caller probably never gets a result.

The fix is to resume the continuation with ResultKt.createFailure wrapping the same IllegalStateException. That way the caller sees the error at its await point. I'm keeping the exception type and message so existing handling still matches. I considered routing through failWithState, but it probably has its own guard tied to state. Resuming directly here is simpler, since the guard flag is already set. I'll also correct the comment. A test should send a map whose "uid" maps to null and check that the coroutine completes exceptionally with that message and does not hang.